On phone/pad and e-ink builds, the user terms strings appear in the wrong places. Where the title belongs, the inline "in sentence" wording shows, and sentences get the title-style wording. Each spot should show its proper form, as the other builds already do.

In AppStrings, both methods check AppSignatureChecker.isPhonePadVersion() and isEinkVersion(). When neither is true, they return terms_user_in_sentence_placeholder for the sentence variant and terms_user_placeholder for getUserTermsTitle, and that pairing is right. When either is true, the overseas reader resources come back crossed: the sentence method returns overseas_reader_common_terms_user_placeholder, and getUserTermsTitle returns overseas_reader_terms_user_in_sentence_placeholder. The resource names make the mistake plain. The "in_sentence" resource belongs to the in-sentence method and the "common" one to the title.

The fix is to swap the two return values in the overseas branch. I leave the version checks and the other branch alone. I don't change the string contents, because other callers probably use these resources correctly. A test on a phone/pad or e-ink configuration should check that getUserTermsTitle resolves to the common resource and the sentence method resolves to the in-sentence one. It should also check that the other branch still returns the same values as before.